The include-registration call in the generated binding classes (including the daily-shift item and the open-shifts filter) passes its arguments in an order that no longer matches what `IncludedLayouts.setIncludes` expects. Included layouts need to be registered under the right names, slots and layout ids again so the bindings build and find their includes.

Right now `ItemDailyShiftBindingImpl` calls `sIncludes.setIncludes(5, ...)` with the slot indexes first, then `_includedLayoutIds`, then `_includedLayouts`. The comment says the includes sit inside slot 5 and fill slots 8, 9, 10 and 11. The method now probably wants the layout names right after the parent index, then the slot indexes, then the layout ids. So I move `_includedLayouts` into second place and keep the indexes and ids after it. `OpenShiftsFilterBindingImpl` needs the same reordering with its own `includedLayoutNames`, `new int[]{8}` and `includedLayoutIds`, and every other binding that calls `setIncludes` probably needs it too. I still need to check each of those call sites.

The risky part is that the slot indexes and the layout ids are both `int[]`. If I swap those two, it still compiles and quietly maps layouts to the wrong slots. A test should inflate the binding and check that each included binding lands in slots 8 to 11 with the expected layout. `shiftRange` stays at slot 12.